Two small bugs need fixing. In question 27, the clock answer is rejected when the player's time and the device time fall on either side of an hour boundary or midnight, though they differ by only a minute. In question 26, the title's pivot is set on X twice and never on Y.

In q027_tapOKButton the check demands currentHour == hour and then allows currentMin to equal min, min+1 or min-1. That breaks at boundaries. A player answering 10:59 when the device reads 11:00 fails because the hours differ, and 23:59 against 00:00 fails too. I want to turn both times into minutes since midnight and take the absolute difference. A difference of at most 1 passes. So does exactly 24*60-1, which is the wrap across midnight. I prefer this to patching more special cases onto the hour comparison. Tests should cover equal times, ±1 within the hour, 10:59 against 11:00, 23:59 against 00:00 in both directions, and a two-minute gap, which must still fail.

In q026_layout, pivotX is assigned 0.0f twice. The second assignment is clearly meant to set pivotY, so the title scales from its top-left corner.